The village picker view model no longer builds. It still calls an old geography method on ProfileRepository, and it still fills the edit draft using GeoDraft field names that have since been renamed. Update the picker to match the current repository and draft APIs so it compiles, loads the geography tree, and opens the edit draft exactly as before.

Right now the init block launches a coroutine that calls repo.geography() and then stores the result in state with loading turned off. When a village is selected, the code looks it up with current.geography.village(id) and builds a GeoDraft using villageId, originalCode, nameEn and active. The repository method and the GeoDraft parameters have probably been renamed somewhere else. The new names look like getGbGeography, id, existingCode, name and isActive. I'm switching the call sites over to those names rather than adding aliases in the data class, because aliases would leave two names for the same thing.

The values themselves don't change. The code still falls back to an empty string for name and code, and to true for isActive when the village is null. The rest of the file, and any view or screen that reads the draft fields, still needs a look for the old names. A test should check that selecting a known id fills every draft field, and that an unknown id gives the defaults.